The per-bill actions on the car annual toll result screen run through a separate action class. That class currently calls hidden, oddly named generated lambda helpers on the fragment. It should instead invoke the fragment's bill-payment and settlement-certificate operations directly. The aim is readable, stable wiring that doesn't break when the fragment's lambdas change.

Today CarAnnualTollAction picks a behaviour by caseIndex. Each case reaches into CarAnnualTollResultFragment through synthetic names like populateAdapter$lambda7$lambda3, and those names are unclear. Any reshuffle of the lambdas in populateAdapter can silently rewire or break the buttons. The real operations already exist on the fragment: getBillsPaymentChannels(result) fetches channels for the bill's uniqueID and opens the payment screen, and invoiceRegisterGetSettlementCertificate(uniqueID) registers the certificate invoice. Both are private, though, so an outside class can't call them. I'll make them public. The action class can then call them and return Unit.INSTANCE itself. Case 0 will go through the companion's addResultToBasket, which probably exists already and needs checking.

I'd rather widen visibility than keep the lambda indirection or copy the logic into the action class. Copying would duplicate the fetch and invoice calls. Case 1 must pass the whole result. The default case must pass result.getUniqueID(). A test should confirm that each index triggers its matching call: basket for 0, payment channels for 1, certificate for anything else.